Voucher templates still fall short in three places. A new template does not take the control strategy that its org has stored for templates. The template list still offers assigning even when that strategy rules it out. Exporting several selected templates to one zip and importing them into another org is not reliable: each template must arrive with its own amount expression and debit/credit direction. In an entry's auxiliary-item settings, picking by condition the values of a dimension whose values are account book types does not return them into the row. All three should work, and tests should cover them.

The test class reaches the voucher template form through shell commands. Today newTemplate builds one fixed script. It opens the configs list for an org, picks the bill node and starts a new template. It sets a fixed account of the org and an amount expression of "amount", then saves. A caller has no way to change the template before the save, so every template it makes has the same amount and the same default direction. The stored helper reads only fxml, facctorgid and createorg, so none of the tests can check which control strategy a saved template carries.

The control strategy case needs setup data. There has to be a base data view for ai_vchtemplate, because control strategies hang on it. Then the test stores a strategy and a detail row for the org, with fctrlstrategy '5'. A new template created in that org should pick up '5'. The list of ai_vchtemplate filtered by that org's use org should report tblassign as hidden. I am fairly sure the form and list plugins do not do either of these today. They probably have to look up the org's stored strategy when a template is created, and hide the assign button when that strategy calls for it. The exact lookup path still needs a look.

Export and import are only tested with a single template right now. The loop walks the rows until it finds "F2" and selects only that row. I want a second template, F3, that really differs from F2. Its amount expression is "amount*2" and its first direction is set to -1 before the save. To allow that, newTemplate gets a varargs list of extra commands that run after the standard settings and before btnsave. The script is assembled in a list, so existing callers stay the same. The export then selects every row whose bill number starts with "F", and the import into the other org must bring both templates across. The test reads the copy stored under "F3#" and expects "amount*2-1". F2's copy is still checked for "amount1". Matching on the prefix "F" is a little loose, but the list is filtered to the org, so the only templates there are the ones this test created.

The dimension case needs its own data. The setup adds an entity object for bd_accountbookstype of model type BaseFormModel. It also adds an auxiliary type 920, number BTD, with value type '1' and that entity as its value source, and a localized name "Book type". The code probably treats only ordinary base data as a value source today, so a BaseFormModel source is likely where the values by condition get lost. In settingFormsReturnIntoTheirEntry the org's account gets a check item that points at 920. The test sets that account on the entry, opens the auxiliary setting, then the expression setting, and selects the first value of asst. The test expects the expression cell to read 主账簿 after the return. After confirming, the entry's fasstdesc should read "Book type".

There are a few edge cases. The amount and direction of the second template have to survive both the setting forms and the zip round trip, not only the saved XML. For that reason the test checks the imported copy itself, not the source template. The strategy test asserts on both the stored field and the list. A strategy that is stored but not applied would fail the first assertion. A strategy applied on save while the list ignores it would fail the second. The other test now keeps the org in a local variable, because the check item has to point at that same org's account.